The HLS player class does not build against the ExoPlayer 2 library the project uses, or against the project's own player, logging and request classes. Its ExoPlayer references use short, unclear type and member names. It overrides methods the base player probably no longer declares. The metadata endpoint is hard-coded instead of coming from the SDK settings. I want it to compile and run again with the same behaviour as before: the same error codes, the same HLS-plus-side-loaded-caption merging, the same metadata fetch and event logging. Until then, HLS playback is unusable.

Right now the class leans on names like s_2, t_2, x_2, z_2, b0_2, w_2 and l0_2, plus fields and methods such as D, F, f(), e() and g(). What they mean is unclear, and they do not match the public ExoPlayer 2 API. From how they are used, I can still map most of them. buildError casts to a playback exception, switches on its type, and pulls out the source, renderer or unexpected cause. createMediaSource builds a media item for the manifest, attaches an event listener, wraps each caption in a single-sample source, and merges everything. So the fix is to point every reference at the real classes: PlaybackException, ExoPlaybackException, HttpDataSource and its exceptions, ParserException, MediaCodecRenderer.DecoderInitializationException, MediaItem, MediaSource, SingleSampleMediaSource and MergingMediaSource.

I want the logic itself to stay exactly as it is. In buildError, the type numbering stays 0 for source, 1 for renderer and a default branch for unexpected. I read the request URL from dataSpec.uri when the cause is an HttpDataSourceException, and the status from responseCode only when the cause is an InvalidResponseCodeException, so httpStatusCode stays -1 otherwise. The numeric codes stay untouched: 6130 for parse errors, 5110 for other source errors, 6122 and 6120 for renderer errors, and 6121 for surface problems.

For the media source, I could keep the long positional MediaItem constructor with empty configurations, but MediaItem.Builder with setUri and setMimeType says the same thing with far less noise. For subtitles, the current code builds a subtitle configuration with mime "text/vtt", the language, a selection flag of 1 for the default caption, and the label. It then passes this to a single-sample source with duration -9223372036854775807L, a default load error policy and treat-as-end-of-stream set to true. That duration equals C.TIME_UNSET. SingleSampleMediaSource.Factory gives me the same policy and the same flag, so caption load failures still do not fail the whole playback. One edge case is that the current code guards against a null manifest URI. Uri.parse does not return null for a non-null string, so handing the parsed Uri straight to the builder should be fine. I still need a look at whether manifestUrl can be null when createMediaSource runs.

Outside ExoPlayer, the project APIs have probably moved too. The overrides become prepareOffline and open, because the base player most likely declares those now; I should confirm the signatures before relying on it. The comment on cookieManager names loadCaptions, so it has to name open instead. The event logger call becomes addEvent. The request's media item flag reads as offline rather than isOffline. ErrorDetails and TextOverlay are imported from their current packages. The metadata URL is built from SdkSettings.hlsMetaUrl() plus the raw url, which replaces the hard-coded prefix helper. I also expect a public durationMs field to be needed, probably because shared player code reads it. I should check which caller uses it and what default it expects.

Leftover empty import groups are harmless, so I will not spend effort tidying them. The HlsMediaSource import stays as it is.

A test should pin down the buildError mapping. A source cause that is an InvalidResponseCodeException with a 4xx status on an m3u8 URL should give the matching code. A ParserException should give 6130, a decoder init failure 6122, and a generic source failure 5110. For createMediaSource, an empty caption list should return the bare HLS source. With captions, it should return a merged source of size n+1, and only captions equal to the default should carry selection flag 1. Another test should check that fetchMetadata requests the configured prefix joined to the given url.